AppointmentApprovalEntity, like several neighbouring classes, validates its constructor arguments and compares fields in equals through helpers from an unclear package, eg0, whose methods are named g and b. Nobody reading the entity can tell what those calls do without digging into eg0. The helpers that do this job under readable names, Kotlin's runtime Intrinsics checks, should be used instead. Null-argument checks and field equality must behave exactly as they do today. The goal is code a maintainer can read at a glance, and less reliance on the opaque package across the appointment, timeline and spinner code.

Today the primary constructor of AppointmentApprovalEntity passes seven string parameters through Intrinsics.g, each with its own name as the message: doctorName, address, visitTypeCode, visitTypeString, clinicType, hour and date. It then stores them. categoryVisitType is an int, and facilityCode and parentFacilityCode get no check, so those two may be null. In equals, every reference field goes through Intrinsics.b, while categoryVisitType is compared with !=. Judging by how they are called, g is a null check on a parameter and b is an equality test that tolerates nulls. I still want to confirm that in eg0 before relying on it.

The trouble is purely readability and dependency. Both names say nothing about what they do, and the class is tied to eg0 even though the Kotlin runtime already has the same operations under descriptive names. The other files changing alongside this one, AppointmentSummaryEntity, TimelineItemMapper and ListAction, make the same move. So this is one consistent migration, not a one-off.

I could write the checks with java.util.Objects.requireNonNull and Objects.equals and avoid the Kotlin internals entirely. That would change the exception type and message that callers and crash reports currently see. It would also leave this class out of step with the rest of the migration. Mapping g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual keeps the meaning one-for-one and uses the helper family the neighbouring classes are adopting. DefaultConstructorMarker moves to kotlin.jvm.internal as well. Whatever uses that marker in this file still needs a look so its signature lines up with the new type.

The secondary constructor needs care. It must call this(...) first, which reads entry.sps.clinicType, entry.facilityCode and entry.parentFacilityCode before any check on entry runs. The existing comment already says this. The migration does not alter that ordering: only the helper name changes on the five checks for entry, visitTypeCode, visitTypeString, time and date. The set of checked parameters stays the same in both constructors. facilityCode and parentFacilityCode stay unchecked, and equals still compares them null-tolerantly. Blank lines inside equals stay where they are, and the order of comparisons is unchanged.

Beyond this file, every other import of eg0 has to be moved as well, whatever the class or method is called, such as j_2, e_2 or Intrinsics. The Kotlin standard library must be on the compile classpath of this module. That probably already holds, but it needs checking. Until all references are gone, eg0 cannot be dropped, so I will search the project for remaining uses.

A test should pin the contract down. Passing null for each of the seven checked constructor parameters should fail, with the parameter name in the message. Null facilityCode and parentFacilityCode should be accepted. Two entities built from identical values should be equal, including when those two codes are both null. Changing any single field, categoryVisitType included, should make equals return false. For the secondary constructor, a test should check that doctor name, address, clinic type and the facility codes are copied from the entry, and that the explicit arguments land in the matching fields.